The approval group row in the inbox no longer builds against the updated Encore design library. The action row component, its config types and their parameter names have been renamed, and the theme's "subdued" text color is gone. Approver display names and a step's approver list can also be null, which this screen does not handle. The group row should compile again and look and behave as before, using the library's muted text color for a pending approver's name. A null approver list or name must not crash the row or its click handler.

The group row calls the old lowercase `encoreActionRow` with `iconConfig`, `middleConfig`, `outerEndConfig` and `onRowClick`. It builds the left icon from `ActionRowConfig.IconConfig(icon = ...)` and the trailing chevron from `ActionRowConfig2.Icon2()`. The library now uses a capitalized `EncoreActionRow` whose slots are `left`, `middle`, `right` and `onClick`. The leading icon is a `LeftActionRowConfig.Icon` that takes `iconDrawable`, and the trailing config is `ActionRowConfig2.Icon`. Moving this call over is mechanical. I keep the same group icon, the `IconSize.MEDIUM_20` size, the text content, the bottom padding and the click wiring, so the row looks and behaves as before.

Nullability is the other part. `getGroupDescriptionColor` already accepts `List<Approver>?`, so `step.approvers` is nullable. The click listener, though, is typed `(List<Approver>, String?) -> Unit`, and `onGroupRowClick` passes the raw list straight into it. I'd rather pass `orEmpty()` than change the listener to accept a nullable list, because every receiver would then need its own null check. An empty list also tells the receiver plainly that the group has no approvers. The group name is already nullable in the listener type, so it stays as is. `displayName` also appears to be nullable now, because the other approver rows default it to "". When a pending approver is found, I feed `displayName.orEmpty()` into the `pendingApproverName` format string. A null name then yields that string with a blank name instead of "null" or a compile error.

The theme no longer has `text.subdued`, so the pending approver's description moves to `text.muted`. The pending status fallback keeps `text.primary`. The other approver row views and the comment view need the same API move, and I'll update them together so nothing still uses the old names. The bypass pane's snackbar and state-flow changes probably come from the same library bump, and those call sites are worth a second look.

Tests should pin down three things. Clicking a group whose `approvers` is null hands the listener an empty list and the nullable group name, and does not crash. A pending approver with a null `displayName` still renders the pending-approver text, in the muted color. With no pending approver, the row shows the pending status in the primary color.